Callers of the view-animation helper and of the fragment-swap listener pass bare integers: 1 and 2 to choose how a view animates, and 0 as the transition for every child-screen swap. A reader has to look elsewhere to learn what those numbers mean, and a wrong digit would compile without complaint. I want every such call site in the app and its tests to say what it means by name. What users see must stay exactly the same.

Today `onCreateView` here calls `ViewUtils.animateView(scrollView, 1, 200)` and `ViewUtils.animateView(progressBar, 2, 50)`. The speaker-event and session click handlers call `changeFragment(containerId, ..., 0, "Child")`. The same pattern repeats across the venue, agenda, ongoing, search and item-detail screens, and in the detail-screen tests. Judging by the views involved, 1 probably means fade in for the content and 2 fade out for the progress bar. The 0 is the fragment transition style.

For the transition I can use the framework's own `FragmentTransaction.TRANSIT_NONE`. Its value is 0, so behaviour cannot change, and the only extra work is the import in each file that uses it. `ViewUtils` has no names for the animation kinds, so I will add int constants there, probably `FADE_IN` and `FADE_OUT`. I am choosing constants over an enum because an enum would change the signature of `animateView` and ripple into everything that calls it. Plain constants keep the signature and make the call sites readable. The key edge case is that the constants must carry exactly the values `animateView` already branches on. I need to check its body before I define them, not assume 1 and 2 line up.

Every call site has to be swept together: the fragments, `SearchSherlockFragmentActivity`, `ItemDetailFragment`, and the `DetailScreensTest` calls that open screens directly. The existing detail-screen tests should keep passing unchanged in what they assert. A small check that the new constants equal the values `animateView` expects would stop them drifting apart later.